The test helper that reports which Eddystone-URL ids the app is advertising only records every start request. It never sees a stop, and it forgets everything each time it is read. Tests therefore cannot ask what is being broadcast right now. Some tests instead check Robolectric's advertisement request count to prove nothing went out. The fake radio also never tells the app that advertising started, which a real radio does. I want the helper to reflect the frames currently being advertised, in the order they were started, and to confirm each start as a real advertiser would.

Today the Advertiser shadow keeps a static list. Each startAdvertising call appends its AdvertiseData to it, and advertisedIds walks that list, pulls the service data under the FEAA UUID and drops the first two bytes, then clears the list. That makes the result "everything requested since the last call", not "what is on air". A frame the app has already stopped still shows up. A frame that is still running disappears after one read. Because the list is static, it can also carry entries from one test into the next unless something drains it.

The fix is to track advertising by callback, the same key the framework uses to stop it. startAdvertising stores the data against its callback in an insertion-ordered map, so ids come out in start order. stopAdvertising removes that entry. Reading the ids no longer clears anything. I make the map an instance field and reach it through Shadow.extract on the default adapter's BluetoothLeAdvertiser. State then lives with the shadow instance rather than in a static, and probably resets with the environment between tests.

startAdvertising also calls callback.onStartSuccess after the super call. The app likely waits for that confirmation, and without it the fake advertiser behaves less like real hardware. My stopAdvertising override does not call super, so Robolectric's own bookkeeping may not see stops. Tests should therefore ask this helper and not the shadow's request count. One edge case: starting twice with the same callback replaces the earlier entry, and I think that is acceptable. Another: a frame without FEAA service data would throw in advertisedIds, as it already does today.

KYCTest and PaymentTest currently assert getAdvertisementRequestCount is zero. Those checks should become "advertisedIds is empty", because that is what they actually mean: nothing is being advertised after the progress dialog closes. Tests should pin that a stopped frame drops out, that a frame still running survives repeated reads, and that ids come back in start order.